In GiftPresenter, the field that holds the app's external files directory is called apkPath. It reads as if it pointed to an APK file, but it is only the directory where downloaded APKs are stored and later looked up by the MD5 of their download URL. That misleads anyone reading the download, rename and install-tips code, since the name also clashes with the full file paths built from it. The field should have a name that says it is a directory. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the web and pop-layer code.

GiftPresenter keeps a private String field, apkPath, set from context.getExternalFilesDir(null).getPath() just before request is called. Every later use treats it as a directory. It is the parent in new File(apkPath, realFileName) and in new File(apkPath, DOWNLOADING_FILE_NAME). It is listed with new File(apkPath).listFiles(). It is passed as the directory argument to DownloadHelper.showDownloadDialog. It is joined to realFileName with "/" or File.separator to form the real file path handed to showInstallTips and renameFile. So the value itself is correct, and the only problem is the name. Several of these sites build an actual path, so "apkPath + / + name" reads like a path glued onto a path.

I'm renaming the field to apkDir and updating every reference in this class. The field is private, so the rename should stay inside this file, though I'll still check for reflection or string lookups. I'm deliberately leaving the rest alone. The mixed "/" and File.separator joins produce the same string on Android, so making them consistent would be a separate cleanup. The possibly-null return of getExternalFilesDir also stays as it is; this is a pure rename, and I don't want to mix behavioural changes into it. The same naming pass also touches other classes, such as clearer parameter names in the WebViewClient overrides and user instead of mUser for locals. Those are independent edits.

There is nothing new to test here. Compiling confirms no reference to the old name is left. A quick manual check should still show the same flow: an already-downloaded APK is found by its MD5 name and offered for install. Otherwise the file downloads to the temporary name, gets renamed, and the install tips appear for the renamed file in the same directory.